The phone contacts screen reads the device contacts on a background thread. That thread clears the shared list and refills it while the main thread may be drawing from the same list. This can crash the screen or show it half filled. Also, if no contact has an 11-digit number starting with 1, nothing is ever shown. No request is made and nothing updates, so the screen is left showing stale or loading content. The list shown should only ever change to a complete result. An empty result should be shown as empty rather than silently ignored.

Today the worker thread in PhoneListActivity starts by calling mList.clear(). It then walks phoneBeans and adds every entry whose telPhone is 11 characters and starts with "1". A second loop over mList gives each entry a pinyin group letter in flag and sets userId from SPUtils. If stringBuilder is non-empty, mList is serialised with Gson and sent to selectUserByPhones. The onSuccess callback then loops over mList again to build minList. mList is the same list the main thread reads, probably through the adapter. So for the whole time the worker is clearing and appending, the UI can see an emptied or partly built list, or hit a concurrent modification. If nothing passes the filter, the code skips the request and posts no message at all, so the screen never learns the result.

The root cause is that a shared, UI-visible collection is being built in place off the main thread. One option is to lock around mList, but every reader on the main thread would need the same lock, and the adapter won't take it. Another is to post each add to the handler, which is clumsy and still exposes partial states. The simplest option is to build into a local phones list that nothing else can see. All the filtering, flag and userId work, the Gson body and the onSuccess matching loop then use phones. mList is only replaced once the list is finished. For the empty case, I assign mList = phones in a new else branch and send message 2 through handler. Going through the handler's message queue also means the main thread sees the assignment after it is made.

Some things still need checking. mList must not be final for the assignment to compile. I need to confirm what message 2 actually does in the handler. If the adapter was built with the old list instance, replacing the field won't change what the adapter holds, so message 2 has to rebind or reset the adapter's data. In the success path, onSuccess builds minList from phones. I should check how that result reaches mList and the adapter, and make sure nothing else still relies on mList having been filled by the worker. The failure callback of the request also needs a look, to see whether it leaves the old list on screen, which is acceptable, or depends on the cleared one. The inner callback now captures phones, so that local must be effectively final, which it is since it is assigned once.

Some edge cases carry over unchanged. pinyin1.substring(0, 1) still assumes getSelling returns a non-empty string. Entries that fail the filter are simply not copied.

A test should cover a contact set where no number is 11 digits starting with 1. It should assert that the screen ends up showing the empty state rather than hanging. A second test should load contacts while the list is on screen and check that the adapter only ever reflects a complete list, and that the matched users from the server still appear.